The auto-on dialog and menu tell the background service to reload the auto-on list by sending a bare number, 100. The meaning of that value is hidden at every call site, and nothing ties it to what the service expects. Senders should name the message the service defines, so it reads clearly and stays in sync if the value changes.

In AutoOnItemDialog, both the OK path and the confirm-remove path call mService.sendMessage(100) so the service reloads the auto-on list. The OK path sends it before setting mState to STATE_OK. The remove path sends it after removeAutoOnItem. AutoOnMenuView's STATE_REMOVE branch sends the same literal after saveAutoOnList. The literal only works while it happens to match the service's reload handler, and a reader can't tell what 100 means. The fix is to refer to the service's named constant, SmartWifiService.MSG_RELOAD_AUTOONLIST, at each of these sites and add the import. It probably still needs a check that the constant's value is exactly 100, so behaviour doesn't change.

I keep the calls where they are and don't reorder them. The comment about mState having to be STATE_OK before dismiss() still holds. In the same pass, MenuViewManager's TouchMoveCount becomes mTouchMoveCount, and the 200 status check uses NoticeClient.NotiResponse.SC_OK. A test should confirm that OK and remove each still trigger exactly one reload of the auto-on list in the service.